In ImageUtil, the shared image lists have swapped names. `cachedPaths` actually holds the loaded Bitmaps, and `cachedBitmaps` holds the chosen file path strings. Anyone reading the grid adapters, loaders or photo page is misled. Rename them so each name says what the list really holds, with behaviour unchanged.

At present the grid adapter sizes itself as `cachedPaths.size() + 1`. It treats the index equal to that size as the trailing add cell and casts `cachedPaths.get(position)` to Bitmap for the other cells. The loaders read path strings from `cachedBitmaps`, append decoded bitmaps to `cachedPaths`, and drop a failed path from `cachedBitmaps`. PhotoActivity even carries a comment explaining the inversion. The names are simply backwards. I am renaming the Bitmap list to `loadedBitmaps` and the path list to `chosenPaths`. I prefer this to swapping the names, because a swap would silently flip meaning at every call site and is easy to get half wrong.

This is a pure rename, so every reference has to move together. That covers this adapter, TestDetailImageAdapter, both item click listeners, ImageLoadRunnable, ImageLoadTask, PhotoActivity and the reset in StandIn, plus anything else that probably references these lists. Comments that mention the old names need updating too. A compile is the real check. A quick test could also pin that `getCount` remains bitmaps + 1 and that the add-cell position still matches the bitmap list size.